HostActivity is hard to read because many of its local variables have misleading or throwaway names. In updateDisplay the ZonedDateTime is called "model", and the LookupStore is called "factory". Some methods keep pointless aliases such as window2, decorView1, navDrawer, insetsListener, unit and fragment1, and one of them calls getWindow() again where it already has a Window. I want these names cleaned up so each one says what it holds, with redundant locals inlined, and no change in behaviour. Clear names matter because this activity wires together the presenter, the lookup executor and the window insets, and misreading it is easy.

Reading HostActivity, several locals carry names that mislead more than they help. In updateDisplay, presenter.dateTime goes into a variable called "model". That variable is then used three times: for the LocalDate, for the slider offset in minutes of the day, and for the LocalTime shown in timeView. Renaming it to "dateTime" makes each of those calls read naturally. In the setup that builds the presenter, the LookupStore instance is named "factory". It is not a factory. It holds an executor, the application context and a main-looper Handler, and it goes to SunPositionPresenter as its second argument. I'll call it "lookupStore" everywhere, including the constructor call.

The rest is aliasing noise. In the system bar setup there is already a Window named window, used to set the status bar colour. A few lines later the code fetches getWindow() again into window2 and once more for decorView1. I'll pass the existing window to WindowInsetsControllerCompat and keep a single decorView local. getWindow() on an activity returns the same Window object, so this does not change what the insets controller attaches to. I still need to check that the earlier window variable is a plain getWindow() result that stays in scope here. The surrounding context suggests it is.

In the navigation drawer setup, navDrawer is just navigationView and insetsListener is used once. I'll pass navigationView and a new HostListener(this) straight to ViewCompat.setOnApplyWindowInsetsListener. Two separate HostListener instances already exist, one for insets and one for item selection. I'll keep it that way rather than share one. Sharing might be fine, but it would be a behavioural question beyond a rename. The TimeUnit local "unit" also goes. TimeUnit.SECONDS reads better inline next to the 30L keep-alive. The pool stays at one core and one max thread, with an ArrayBlockingQueue of 32 and allowCoreThreadTimeOut(true), and the comment describing that stays accurate.

The one spot needing care is fragment1. It copies currentFragment into a local, null-checks the local, then calls onLocationSelected on it. Inlining this to read currentFragment twice is only equivalent if nothing can reassign the field between the check and the call. Everything here runs synchronously on the main thread inside one method, and the call sits right after the check. Since the field is probably only written from main-thread fragment callbacks, reading it twice is fine. If currentFragment turns out to be written off the main thread, I would keep the local. The slider block with slider1 only gets the dateTime rename this time, so it keeps its local copy.

Nothing outside this file needs to change. Every renamed identifier is a local, and the public fields touched are the same before and after: presenter.view, lookupStore.executor/context/handler and slider1.offset. No other file refers to these locals.

As for tests, a pure rename can't change behaviour, so the useful checks pin down what the surrounding logic already promises. After updateDisplay, the slider offset should equal the minute of the day of presenter.dateTime, and timeView should show the formatted local time. The lookup executor should still reject a 33rd queued task. After setup, a non-null current fragment should receive onLocationSelected with the presenter's location, and a null fragment should cause no crash. A quick manual check of the status and navigation bar appearance under both themes confirms the insets controller still targets the right window.